In the monitor client, the request-tracing calls for the catalog lookups (getCatalogObjects and getCatalogInstances) are unbalanced. After a successful server call, the "callBean" sub-component is closed twice: once right after the call and again in the cleanup that runs on every exit. If the method fails before the sub-component is opened, the cleanup closes one that was never started. Each traced component should be closed exactly once on every path: success, server failure, and earlier failure. Otherwise the performance traces and component nesting are wrong. Other client classes have the same pattern and need the same fix.

In both catalog methods, the code opens the outer component before the try. Inside the try it opens "…callBean", calls srvMonitor (getCatalog or getInstances) and closes "…callBean" straight after the call. The finally block then closes "…callBean" again without checking anything, and also closes the outer component and the request. On the normal path the inner component is therefore ended twice. If something throws before startComponent, for example in PerformanceMonitor.changeSection, the finally ends a component that never started. Only the server-failure path is correct by accident.

There are two obvious alternatives. I could drop the close inside the try and rely on the finally alone. That would stretch the callBean timing over the post-call work such as reading the result timestamp and the later changeSection, which makes the measurement misleading. I could instead drop the close in the finally, but then a throwing server call would leave the component open. So I keep a local boolean callBeanStarted. It is set right after startComponent and cleared right after the in-try endComponent, and the finally closes "…callBean" only while the flag is still set. The timing stays tight around the server call, and the component is ended exactly once whenever it was started.

Edge cases: if session.getContext or the server call throws, the flag is true and the finally closes the inner component once. If startComponent itself throws, the flag stays false and nothing extra is closed. If the in-try endComponent throws, the flag is still true and the finally would try again. That is rare, and I accept it. The outer component and the request are still closed unconditionally, as before. The same double-close pattern appears in BcbPhoneLine.dropCalls, in BcbMessage (setContent, send, and probably delete), and in several BcbUser methods, so I apply the same flag there and check the remaining client classes for the pattern.

A test should use a recording monitor and assert three things. After a successful call, each callBean name is ended exactly once. After the server throws, it is still ended exactly once. After a failure before startComponent, it is never ended. In every case, the outer component and the request are ended once.